Label alignment and actor origins across the UI code are set with bare integers like 1, 8 and 12. A reader cannot tell which anchor each one means. Replace them with named alignment values so intent is clear and nothing changes visually.

In ChoicePopup the info label calls setAlignment(1, 1). This only reads as "center" if you know libGDX's Align bit values. The same habit repeats in other popups and widgets: 12 for bottom-left, 8 for left, 16 for right, 1 for center. These values are easy to misread, and a typo would still compile. libGDX already has com.badlogic.gdx.utils.Align with constants holding exactly these values. The fix is to import it and swap each literal for Align.center, Align.left, Align.bottomLeft or Align.right. I won't add local constants, because those would duplicate what Align already defines.

Each constant has to match the integer it replaces, so rendering stays pixel-identical. Here that means Align.center for both arguments, which is 1. The same careful mapping applies wherever a literal is passed to setAlignment or setOrigin elsewhere in the UI code. A screenshot or layout comparison of the popup before and after would confirm nothing moved.